The travel-token selection fragment keeps its coordinator, error mapper and activity-scoped view model private, so Java-side composition code that holds the fragment cannot reach them. They should be readable as plain fields, and fragments of one activity should still share one view model.

Today SelectTravelTokenFragment takes coordinator and errorMapper as private constructor properties. It gets viewModel through a private `by activityViewModel()` delegate and passes all three to SelectTravelTokenView inside setContent. Code in Java that holds a fragment reference, probably SelectTravelTokenComposer, has no way to reach them. I'll make the two constructor parameters @JvmField vals so Java reads them as fields with no getters. A delegated property can't carry @JvmField, so I'll store the Lazy<TravelTokenViewModelBase> from activityViewModel() directly in a @JvmField field. Call sites then read viewModel.value.

Keeping the Lazy, rather than resolving the view model eagerly, keeps both the activity scoping and the deferred lookup. The value must still be read only once the fragment is attached. Reading it inside setContent does that, and I'll note that Java callers need the same care. Java callers still need a look to confirm they read the fields and call getValue(), but the new ScreenSection Content composable takes the view model itself, not the fragment. A test should check that two fragments in one activity get the same view model instance through viewModel.value, and that the screen still renders.